The image viewer activity's code is harder to read than it needs to be. Its handler message codes are written as bare decimals such as 12288, which hides that they form a small, deliberate block. The resume-time ad check spreads a single random draw across three throwaway lines. The fragment that shows one pager image carries a name suggesting it displays a list. I want this tidied so the intent is obvious at a glance, with no change in behaviour: same codes, same one-in-eight ad chance, same page content.

ViewActivity defines LOAD_START, LOAD_COMPLETE and LOAD_ERROR as 12288, 12289 and 12290. Those values are 0x3000 through 0x3002, so writing them in hex keeps every value and shows they sit in one block. The comment already says they only need to differ from one another. CoverImageLoader gets the same treatment, with its download codes written as 0x1000 to 0x1003, so the style stays consistent across files. In onResume, a Random and an int r exist only to compare nextInt(8) against 1. Folding that into a single condition keeps the 0–7 range and the roughly one-in-eight chance named in the comment, and drops two locals nothing else uses. I leave the CPManager init and the delayed Runnable alone.

The fragment class ArrayListFragment holds one url and a GestureImageView per pager page. Its name misleads, so I'm renaming it PageFragment. I'm keeping newInstance and its arguments Bundle rather than switching to a constructor parameter, because the comment explains that the url has to survive re-creation through the no-arg constructor. The adapter's getItem has to call the renamed factory. Since it is a public static nested class, I still need to search the project for other references, and for any layout or manifest entries naming ViewActivity$ArrayListFragment, before I rename it.

There is little new to test. A check should pin the three code values as unchanged. Another should confirm that a re-created page fragment still reads its url from arguments. The pager should still show the same image at each position.